HumanRescue's drawing methods take their graphics batch as a parameter of type `e_2`. That type name is unclear and says nothing about what the object is. We want these methods to take the libGDX PolygonSpriteBatch under its real name, like the other game objects. The code should read plainly and keep compiling as the shared draw signatures move to that type.

Right now `drawHuman` and the overridden `drawBody` both take `e_2 g`, imported from `e.b.a.u.s`. They pass it straight to `Bitmap.drawTinted` and `SpineSkeleton.drawAtPoint`. Nothing in the method bodies depends on the name, so I only need to change the import and the two parameter types. The tinting, the meter 60 px left of the body and the `HUDManager.addRescue` registration all stay the same.

`drawBody` is an override of a GameObject method. Its parameter type has to match whatever the base class declares, so this file has to change together with the base class and the other subclasses. Some of those spell the type out fully in the signature. Here I'll keep a single import, as the file already does. I still need to check that `Bitmap.drawTinted`, `SpineSkeleton.drawAtPoint` and whatever calls `drawHuman` (probably HUDManager) take PolygonSpriteBatch. The check is a clean compile, with the rescue body and meter rendering as they did before.